When a product has no pictures, its detail screen still shows one blank carousel page and one dot. After the pictures are reloaded, the carousel can also keep a stale page position. An empty picture list should show no pages, and reloading should start from the first page.

Right now the picture path string is split on ";" and every piece becomes a carousel page in vp_rl. Java's split on an empty string returns a one-element array holding "", not an empty array. So a product with no pictures gets one page built from an empty path, and the dot strip, whose count comes from vp_rl, shows one dot for it. I'll treat an empty pic path as zero images before splitting rather than filtering blank entries out later. That keeps the loop and the page building untouched. A null path would still fail here, as it already does today, so I'm leaving that alone.

The second problem is h_vp_id, which probably holds the current carousel index. It isn't reset when vp_rl and vp_adapter are replaced. If the new list is shorter, the index can point past the end, and the dot highlight or auto-advance would be wrong. So I set it to 0 along with the new adapter, before hadapter.notifyDataSetChanged(). How h_vp_id is read elsewhere, for example by a timer, still needs a look. Tests should cover three cases: an empty path gives zero pages and zero dots, "a;b" gives two pages, and a reload after moving to a later page starts again at index 0.